The click listeners in the province and city pickers use placeholder names such as paramInt, paramView and localIntent, which makes the row-indexing logic hard to read and review. Give the parameters and locals meaningful names across these listeners. The behaviour must stay exactly the same.

ProvinceSearchItemListener.onItemClick takes the clicked row as paramInt. It uses that row to read the id and name columns from holder.activity.searchResults. It builds localIntent for SelectCityListActivity and starts it with request code 1. When the parsed Build.VERSION.SDK is at least 5, it also applies a transition. Nothing is broken here. The problem is the names: paramInt hides the fact that it is a list position, and the comment repeats the name awkwardly. The sibling listeners for provinces, cities, city search and sex have the same problem, and so does the photo click listener, so I rename all of them together to keep them consistent.

I use the conventional Android names parent, view, position and id, and call the local variable intent. I also update the comment so it talks about position. The array lookups, the extra keys, the request code and the SDK check stay exactly as they are. Because this is purely a rename, a test only needs to confirm that a click at a given position still sends the provinceid and provincename from that row of searchResults.